In the fullscreen image viewer, each tap on the image queues another delayed check that hides the close button. Tapping several times leaves a stack of pending checks, so the button can vanish too early. Any new tap should restart the three-second countdown.

Right now HideLayout posts an anonymous Runnable to fullscreen_close with a 3000 ms delay, and nothing ever cancels it. Each call from an image tap adds one more. If I tap, wait two seconds and tap again, the first runnable still fires one second later. If the button is not pressed at that moment, it hides the button, well before the three seconds the second tap should have given. When the button is pressed, the runnable calls HideLayout again, which queues yet another timer.

The simplest fix is to keep the pending runnable in a field, hideTimer. At the start of HideLayout I call removeCallbacks(hideTimer) on fullscreen_close and only then post a new one. This keeps the existing postDelayed approach and does not add a separate Handler. removeCallbacks accepts null, so the very first call needs no guard. The recursive re-check when the button is pressed also goes through HideLayout, so it replaces itself rather than adding to the queue.

A test should tap twice, about two seconds apart. The button should still be visible three seconds after the first tap and gone three seconds after the second.